The inventory list misbehaves when filters change quickly. If a user changes filters several times in a row, an older filter pass can finish last and overwrite the newer result. Rows can repeat or appear in an odd order, and paging does not always restart at the top. Sold and export-only vehicles are also hidden too eagerly: any vehicle selection suppresses them, when only a year or stock-type selection should. The list should always reflect the most recent filter request, start from the first row, and include sold/export vehicles unless year or stock type is selected.

Today `FilterData.test` accepts a vehicle in one of three cases. The first is that it matches the current selection. The second is that it is sold/export and `isVehicleSelected()` is false. The third is that neither "display sold" nor "export only" is checked, nothing is selected, and the status does not contain "sold". I read `isVehicleSelected()` as probably covering more than year and stock type, so selecting anything else also drops the sold/export fallback. The intended rule is narrower: the fallback should apply only when neither a year nor a stock type is chosen. I will use `checkYear()` and `checkStockType()` directly in both fallback branches and update the Javadoc to say exactly that.

The bigger problem is concurrency. Each filter call starts a new thread. That thread assigns `filterVehicleList`, calls `sortData()`, and then posts `LazyLoading(false)`. `LazyLoading` itself starts another thread that reads `filterVehicleList` and appends into `lazyloadingList` starting from `index`. Overlapping calls therefore race on shared fields. A slow earlier pass can land after a newer one, and `index` and `lazyloadingList` are never reset for a fresh result, so rows duplicate or continue from a stale offset.

My fix is to tag each request with an incrementing `filterGeneration`, kept volatile so the background thread sees increments made on the UI thread. The filter-and-sort step runs under `filterLock`, and only when the generation is still current, so two passes never sort the shared list at once. The worker captures its result in a local list. On the UI thread, it applies that list only if its generation is still the latest, and resets `index` to 0 and `lazyloadingList` to a new list before calling `LazyLoading`. I considered cancelling threads or using an executor, but a generation check is small and fits the existing Thread/runOnUiThread style. I will also have `LazyLoading` run on the UI thread instead of spawning its own thread. It only slices an already-filtered list, and keeping it there means `index`, `lazyloadingList` and `filterVehicleList` are only touched from one thread after filtering.

There are edge cases. A stale worker skips the filtering and yields an empty list, but the UI check discards it anyway. When `mainArrayListVehicle` is empty, the current request now sets `filterVehicleList` to an empty list, where before it kept the old contents. That seems right, since stale rows should not linger. I still need to check that nothing else reads `filterVehicleList` from another thread, and that `LazyLoading`'s inner `runOnUiThread` still behaves when it is already on the UI thread.

Tests should cover these points. Several rapid filter calls must leave only the last request's rows, with no duplicates and starting at the first row. Sold/export vehicles must stay visible when some selection is active but neither year nor stock type is, and must be hidden when either of those is set.